The router helper's navigation entry point is called as the single letter `a`, so calls like opening the profile editor, phone binding or wallet from the daily task list tell the reader nothing. Navigation should go through a clearly named method, used the same way across all callers.

In DaliyTaskFragment, the "nick", "cellphone" and "recharge" task types set needRefresh and then open a route through PRouter.a(context, path). The same opaque name shows up in many other screens and dialogs. ScreenUtil, ToastUtil and LinePagerIndicator have the same problem with single-letter methods. The router call is meant to mean "navigate to this route", so I am giving it the descriptive name navigation. Keeping `a` as an alias would leave two spellings in use, so every caller moves over together.

This is a rename and nothing else. The context argument, the route strings and the needRefresh flag all stay as they are, and so do the overloads that take a path string or an ARouter postcard. The fragment passes a possibly null context, just as before. I still need to check that every overload of the old name is covered by the new one. To test it, tap each of the three tasks and confirm it opens the same destination as before, and that the list refreshes when you come back.